The transformer-test (TT) screen is out of step with the reworked presenter and media helper that sibling test screens already use. The TC screen, for example, now takes its result through a callback and asks the presenter for images once the record is loaded.

The TT screen needs the same behaviour. Photos from the camera or gallery should be saved with full metadata: name, order, image type, date, time, step, and the last known location. The gallery should allow picking several images, up to six in total. The screen should show the image count and stop offering "add" at the limit. A load failure should tell the user and close the activity.

Right now onViewCreated starts two helper collectors, collectDato and collectImages, each given the binding and the presenter. It calls pttPresenter.init with named flows and a presenterResult wrapper. Camera and gallery capture go through getImageFromCamera and getImageFromGallery. Both pass each returned file to uploadImage via toMediaFile, and show the error message as an alert when no file comes back. The delete menu gets two identical menuOption lambdas, and validateMatrizTT receives the binding plus a matrizTTResult object. None of this fits the presenter and helper shapes the TC and irregularity screens are moving to.

Those screens expose a uiEvent flow, an init that takes a trailing lambda with the loaded record, and a separate loadImages call. The media helper now offers takePicture and getMultipleContent, which hand back an ImagenEntity, and showMenuWithImageOptions takes deletePreviewCallback and deleteCallback. I'll mirror the TC fragment so the screens stay consistent instead of keeping bespoke helper functions for one screen. For the same reason I'm passing DialogFragment to @AndroidEntryPoint, as the TC and irregularity fragments do. Whether that matches this fragment's real base class still needs a look.

The images now carry metadata that the fragment fills in before handing them to pttPresenter.insertImages. That metadata includes the imagePrefix name, the record's uid and numOs, type 3143, formatted date and time, the step "Prueba RTT" and the coordinates. For the coordinates I collect dataStorePrefs.lastLocation into actualLocation in its own coroutine, because that collection never completes. I subscribe to uiEvent with collectLatest before calling init so a LoadImages event isn't missed. The LoadImages handler touches the lateinit mGenericMediaAdapter, but instanceObjects runs later in the same block. This is only fine because events arrive after init has loaded the record, and the ordering comment should say so.

For the event handler, an End event shows "Ocurrio un error" and finishes the activity. LoadImages stores the list size for the gallery picker and sets the "n/6" counter. It hides cardAdd once the size reaches six or more, submits a copy of the list, and shows the empty state when there are none. The gallery call passes listImagesSize (or 0) and the limit 6, so the picker and the add button agree on the limit.

Some edge cases need watching. dato3PruebaTrafoT.uid is forced with !!, so a record without a uid throws before insertImages is reached. With no known location, latitude and longitude are stored as the text "null". The validateMatrizTT callback fills the A, B and C ratio and error fields but only the A average field, then calls validatePromRTT with promRTT rather than the displayed text. The result type must expose rtcA1…errorC1, prom1 and promRTT. The presenter also needs deleteImage with a positional uid, and init with the new signature; I'll check that PTTPresenter really has these.

A test should check these points:
- After init, loadImages is requested with the delivered record.
- A LoadImages event with six items shows "6/6" and hides cardAdd, and fewer items keep it visible.
- An End event toasts and finishes the activity.
- A captured image reaches insertImages with type 3143, step "Prueba RTT", and the record's numOs as both codigoAdicional and orden.
- The matrix callback writes the expected ratio and error fields.